The chat-info list item binding no longer fits its base binding class. It does not compile against the current field names and overridden signatures, so the chat info screen cannot be built. Separately, when an item has no model, or its name or search word is missing, binding the highlighted time text can throw instead of just showing an empty label. I want this binding to compile against the current base class and to render such items quietly, with no crash. This should hold for every chat-info row, including placeholders and rows that are not fully loaded.

Today `setModel` and `setListener` carry `@Override` and store into `viewModel` and `itemListener`. `executeBindings` reads `viewModel`, and `_internalCallbackOnClick` reads both fields. In the highlight pass, `vmName` and `vmWord` start out null and are filled only when a model is present. They are then passed straight into `BindingAdaptersKt.bindingTextHighLightColor` on `timeView`, together with the resolved `color_3CC55D`. The neighbouring calls, such as `TextViewBindingAdapter.setText(nameView, vmName)`, accept null without trouble.

The compile failure comes from a mismatch with `ChatInfoItemBinding`. The fields this binding needs are probably named `mViewModel` and `mItemListener` now, in the same m-prefixed style some of the sibling bindings use, such as `mOtherModel` and `mItemListener` in the chat text message binding. The base class also no longer seems to declare these two setters in a form that `@Override` can match. I could add abstract setters back to the base class, but that would touch every subclass. It is simpler to point this class at the current fields and keep the setters as plain public methods. `setVariable` probably still routes to them, which I should confirm. I need to change every read site together: the setter assignments, the `vm` local in `executeBindings`, and both locals in the click callback. If I miss one, the click handler would see a different object than the one that was bound.

The crash risk sits in the Kotlin adapter. `bindingTextHighLightColor` is a Kotlin top-level function, and its String parameters are probably non-null. A null from Java would then fail the parameter check. That happens whenever the model is null, and also when the model exists but its name or word is null. I would rather coalesce to "" at the call site than make the shared adapter nullable. Other callers depend on its current contract. An empty name or empty word should simply produce no highlight. The bit-0x2 reasoning stays the same: a listener change still only sets a flag, and the click reads the listener when the click happens.

The other generated bindings in this group are also having fields renamed, so those need to compile together with this one. For tests, I would check that the module builds. I would check that binding with a null model, and with a model whose word is null, leaves `timeView` showing no highlight and does not throw. Finally, I would check that after `setModel` and `setListener`, a click delivers the current model to the current listener.